Binding an ads row in the category list always crashes with a NullPointerException, even when the layout has the relativeAds view. Any category list that includes an ad row crashes. Binding should succeed whenever the layout provides relativeAds and fail only when it does not.

The ViewBinding constructor for CategoryAdapter.ViewHolderAds looks up R.id.relativeAds through Utils.findRequiredView and casts it to RelativeLayout. A layout without that id already fails at that lookup. The constructor then ends with an unconditional `throw null`, so a correct layout also fails with a NullPointerException. The throw is the whole bug. I remove it and keep the lookup, so the constructor still rejects layouts that lack relativeAds. The result is stored nowhere, because the holder doesn't appear to use the field. Assigning it onto the holder is possible, but whether ViewHolderAds has such a field still needs a look, and the check alone is enough to stop the crash. I update the constructor's comment to say the lookup only checks that the id exists.

A test should bind an ads holder over a layout that contains relativeAds and expect no exception. It should also confirm that a layout without the id still fails with the "field 'relativeAds'" message. The unbind override probably needs no change, but I'll confirm it doesn't assume state that is never set.